Calling showDialog on an AbortMeasureDialog a second time, for example after dismissing it and showing the same dialog again, probably fails because the window feature request and content setup run again. The dialog should be reusable: showing it again should simply work.

Today showDialog always calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates the layout from getLayouId(), and then, if the view is not null, calls setContentView and initView. After that it runs windowDeploy and setCanceledOnTouchOutside(true). On the first call this is fine. On any later call on the same instance, requestWindowFeature comes after content has already been set, which Android probably rejects with an exception. Even if it did not, the view would be inflated again and initView would rebind listeners each time for no reason.

I will guard the one-time setup. initView probably assigns mConfirm_tv, so a null mConfirm_tv is a handy marker that setup has not run yet. I will not add a separate boolean for this. windowDeploy and setCanceledOnTouchOutside stay outside the guard so they still run on every show. One edge case: if inflation returns null, the marker stays null and the next call tries again, which is fine. A test should call showDialog, dismiss, then call showDialog again on the same instance and check that there is no crash and that the confirm view still works.